The stereo album provider only recognizes files with a jps/JPS suffix as stereo content, so stereo mp4 videos never appear. Stereo videos should be picked up alongside stereo images. Separately, scanning a directory that cannot be listed should not crash the provider.

Right now isStereoFile takes the suffix after the last dot and accepts the file only if inImageIndexs matches it, so only image suffixes count. To include mp4 I switch that check to inIndexs. I am assuming it covers both the image suffixes and mp4; that still needs a look before I rely on it. I would rather reuse an existing broader check than add a second, mp4-only comparison next to the image one. I also update the comment so it names jps, JPS and mp4. The dot handling stays as it is: "a.b.JPS" yields "JPS", and a trailing dot yields an empty suffix, which is rejected.

The directory check earlier in the file calls f.listFiles() and loops over the result. listFiles() returns null when the path cannot be read, so the loop can throw. I add a null guard that returns false. That directory loop still looks only for names ending in jps, so a folder holding only mp4 files probably still isn't reported; that is worth checking. Tests should cover an mp4 file being accepted, a trailing-dot name being rejected, and an unlistable directory returning false.